The account-confirmation screen still sends its DeleteAgentInfo request through the old NetworkRequest entry point, while the rest of the agent-pay screens and services are moving to NetworkManager. It should go through the same networking path as the other screens, so that the networking code stays consistent.

Right now SureAccountActivity builds a JSONObject with "Acount" taken from the bundle's AgentAccount and "PayType" from payType. It then calls NetworkRequest.request with the "DeleteAgentInfo" action and a DeleteAgentInfoCallback. The other activities and SyncAddressService are switching to NetworkManager.request with the same argument shape: context, JSON string, action name, callback. Leaving this one screen on NetworkRequest would keep the old entry point alive for a single caller. So I swap the import and the call, and keep the parameters and action name exactly as they are.

The callback also moves to the naming the other screens use, a per-screen class built with the activity. I name it SureAccountNetCallback(this) and it has to exist with the NetCallback shape: onStart shows progress, onSuccess parses Result/ErrorMsg, onError maps the error code. It probably carries over what DeleteAgentInfoCallback did today, and I still need to check that. A test should confirm that DeleteAgentInfo is still sent with the same Acount and PayType values, and that success and error replies are handled the same way as before.